The send-to-car binding classes, including the one for layout_send_to_car, rely on their own feature-local binding interface, view lookup helper and layout/view id holders. Code that works with standard AndroidX view bindings cannot accept them, and the same resource ids are reached through two different sets of names. The view_map_location binding is being moved to the standard types at the same time. I want every send-to-car binding to be a standard AndroidX view binding and to read its ids from the shared layout and view id holders. Binding behaviour and failure reporting should not change.

Right now LayoutSendToCarBinding implements RootViewBinding. It inflates from SendToCarLayouts.layout_send_to_car, using the parent only for layout params and calling addView itself when attachToParent is true. In bind it looks up five children through ViewFinder.findChildViewById, using the SendToCarViewIds constants: findAddressInCar, mapEvent, mapViewContainer, sendToCarBtn and sendToCarLayout. The labelled missingId block breaks at the first null, so only the first missing view gets reported. None of that logic is wrong. The problem is that the class speaks a private dialect. Anything typed against androidx.viewbinding.ViewBinding cannot take it, and its ids are spelled differently from those in ViewMapLocationBinding, which already uses ViewIds and is moving to ViewBinding and ViewBindings too.

The fix is to implement ViewBinding and do the lookups through ViewBindings.findChildViewById, with ids from LayoutIds and ViewIds. I considered keeping RootViewBinding and making it extend ViewBinding, but that still leaves two names for one concept and a private lookup helper next to the library one. The two dialog bindings in the feature need the same switch, so I am changing all of them together rather than leaving the feature split. The calls here have no casts. ViewBindings.findChildViewById is probably generic in its return type, so the typed locals can stay as they are. ViewMapLocationBinding casts explicitly, and that is harmless either way.

The order of the lookups, the single missingId label and the attachToParent handling all stay untouched. A null parent with attachToParent true still throws at addView. ViewMapLocationBinding already reads ViewIds for all five of this layout's child ids, so those names exist. I still need to confirm that LayoutIds has layout_send_to_car and resolves to the same layout SendToCarLayouts pointed at. ViewBinding requires getRoot to return View, and the existing getRoot returning ConstraintLayout should satisfy that covariantly. I also need to search for any callers typed against RootViewBinding. I can only delete RootViewBinding, SendToCarLayouts, SendToCarViewIds and ViewFinder once nothing else references them. Checking that is part of this work.

A test should inflate layout_send_to_car and check that bind returns an instance whose fields are the children found under each id. It should check that the instance is assignable to ViewBinding and that getRoot returns the inflated root. It should drop one child and assert that the BindingFailures report names that id. It should drop both findAddressInCar and sendToCarBtn and assert that only findAddressInCar is reported. Finally, it should confirm that attachToParent true adds the root to the parent and false does not.